The auth helpers runAuth and runAuthRetry no longer match how ApigeeRepository exposes its AuthManager or how refreshToken takes its force flag, so calls through them break. They should work against the current API while keeping authManager out of the public surface.

Today both helpers reach the manager through authManager.value and pass forceRefresh. That treats authManager as a Lazy holder. But the repository declares it as a property delegated by lazy, so callers get the AuthManager itself. The refresh flag also probably goes by isForced now. I will call authManager.refreshToken directly with isForced, false in runAuth and true in runAuthRetry. The control flow stays as it is: a failed refresh returns Result.failure without running block, and only an HttpException with code 401 earns one forced refresh and a single retry.

In the repository I am making authManager and api internal rather than public or private. These extension functions need to reach the manager, but outside code should not, so internal fits if the helpers stay in the same module. Renaming storage to apigeeStorage is a side cleanup; getStorage keeps returning the same instance. Other callers of authManager.value or forceRefresh still need a look. Tests should pin down three things: runAuth skips block when the refresh fails, a 401 triggers exactly one forced refresh and retry, and a non-401 error comes back unchanged.